The logcat-watching thread in the browser activity is not torn down reliably when the activity is destroyed. It keeps looping on a plain static field that another thread writes, so it may never see the change. It also updates the current sound URL and player outside the lock it uses for the play counter. Separately, a long press of NO can crash if the browser manager was never set up. I want the reader to stop promptly and predictably on destroy, its state kept consistent, and the long-key exit not to crash.

Right now the reader in run() loops on `while (LOGCAT)`, and LOGCAT is a plain static boolean. onDestroy sets it false from the UI thread, but nothing makes that write visible to the reader thread, so the loop can in principle keep going. When a matching "audio/mpeg" warning line turns up, the loop increments `count` inside `synchronized (count)`, then assigns `url` and calls `SoundManager.play` after the block. That lets another thread watching the counter see a new count with a stale `url` or `soundManager`.

I will make LOGCAT volatile so the write in onDestroy is seen. Because the flag is static, clearing it stops every reader, and that is broader than this instance needs. So I will add a volatile per-reader stop field. The loop checks `LOGCAT && !stopped`, and onDestroy sets it on `threadLogcat` when that field is non-null. I keep the static flag rather than replace it because other code probably relies on it, and that still needs a look. I will move the `url` assignment and the `SoundManager.play` call inside the synchronized block so the count and the current sound change together. Holding the lock while starting playback costs a little, but play probably returns quickly. That still needs checking, and so does whether the play callback, which gets `this`, takes the same lock and could deadlock.

As the comment says, the stop is only noticed after the current readLine returns. A reader blocked on logcat output keeps running until the next line arrives. I am not addressing that here, since destroying the process or closing the stream would be a larger change. The comment will be updated to mention the per-reader stop.

In handleLongKeyEvent, a long NO calls `browserManager.exitBrowser(true)` without a null check. I will require `browserManager != null`, and default long-key handling still runs afterwards. Tests should pin down three things: the reader loop ends after onDestroy once a line arrives, a long NO with no browserManager does not throw, and url and count are updated together.